The runnable that handles the cancel-fee response and builds the list of cancellation reasons is still wired to the old callback class, `convertToByteArrayList$createTranslationAppearAnimator`. The activity is to create and pass a `BookingActivity$CancelFeeListener` instead. Until this runnable accepts that listener and reads the activity's Gson and string resources through it, the cancel-reasons flow will not compile against the renamed booking callbacks. The user-facing behaviour should stay exactly as it is today.

Today `setSessionId` holds a `convertToByteArrayList$createTranslationAppearAnimator` as its binding. In `run()` it reaches the activity through `binding.this$0`. From there it takes `jsonParser` and parses the response string into a list. It does this by normalizing through `JSONArray` and using a `TypeToken` built from `convertToByteArrayList$createTranslationAppearAnimator$isCompatVectorFromResourcesEnabled`. If a `JSONException` is thrown it falls back to an empty list. It then appends a `CancelReasonEntity` built from `bh_other_reason` and hands everything to `convertToByteArrayList.access$3400`.

The activity is to build a `BookingActivity$CancelFeeListener` in `registerCallback`. That listener's `onResponse` is to construct `new setSessionId(this, s, cancelFee)`. So this class must take that type in its constructor and its field. The listener exposes the activity as `activity`, not `this$0`. The activity's Gson field is to be read as `serializer`, and `BookingActivity$RoomDataListener` is to read it under that name too.

I'll switch the binding type and read `binding.activity.serializer` and `binding.activity.getString(...)`. I'll build the list type from a `BookingActivity$CancelFeeListener$CancelReasonListType`. I'll call `convertToByteArrayList.dispatchCancelReasons`. That type-token class and that static method both have to exist on their side. I still need to check that the dispatch method's signature matches the old accessor's: activity, list, fee.

The control flow stays the same. A `JSONException` still yields an empty list, and the "other reason" entry is still appended in every case. A test should feed a valid JSON array and malformed input. It should assert that the dispatched list ends with the other-reason entry and that the same `CancelFeeEntity` is passed through.